The user-functions test locates the name field, parameters field and save button by resource id, not the way a person finds them. The test should touch each control by its visible label, the way a user would. That way it proves those labels are really on screen and reachable. Controls that show no text may still be touched by id.

Right now newFunctionIsListedAndEvaluated opens UserFunctionsActivity, taps the add button by id and follows into the editor. It then taps the name field, the parameters field and the save button through "id/..." strings. A tap by id still succeeds when the label is missing, wrong or hidden, so the test says nothing about what a user actually sees. The other tests in the suite are moving the same way. ModesTest picks a mode by its title, and UnitConverterTest picks "Length" and its units by name.

So I'm switching those three taps to "Name", "Parameters (x, y)" and "Save". The add button and the body editor show no text, so they stay on ids, and I'll add a comment saying why. One thing to check: start.tap with a label must resolve to exactly the intended view. For example, "Name" must not also match some other text on the editor screen. The assertion that reads the screen after saving stays as it is. It still pins down that g is listed and evaluated.